The profile screen wraps the batting innings count in a redundant explicit String.valueOf call before appending it to the "Innings Batted " label, in both the overall and match-wise stat views. This is a cleanup request: make the code simpler without changing what users see.

When the stats response has Status "200", MyProfileActivity sets txtOverallStat and txtMatchWiseStat to "Innings Batted " followed by String.valueOf(playerStatsParser.Data.BattingInnings). The call adds nothing. Because the left operand is already a String literal, Java's concatenation converts the right operand on its own, and for a primitive or an object it gives the same result as String.valueOf. That includes null, which prints as "null" either way. So I can drop the wrapper and concatenate the field directly. I'm not pulling the shared string into a local or a resource, because the goal is only a minimal, behaviour-neutral tidy-up of these two calls.

The non-200 path, which shows an alert with Message.trim(), stays as it is. Nothing else depends on these lines. A check should confirm that both TextViews still read "Innings Batted " followed by the innings value exactly as before.